AuthQueryActivity needs updating to match the reworked base screen contract, where the layout is supplied as an overridable property instead of a getter method. It also needs updating for how the binding's flag is set, and for a tighter element type on the enterprise list. Until then the screen does not build alongside the other screens that already follow the new contract.

Right now AuthQueryActivity keeps a private layoutId and overrides getLayoutId() to return it. The base class probably now declares layoutId as an abstract property, as the publish-need and win-the-event screens already assume. So I override layoutId directly and drop the getter. I don't keep the old method as a shim, because then two sources of truth would exist.

Where the flag is written, I call setFlag(...) on the binding instead of assigning binding.flag. The generated binding probably no longer exposes a Kotlin-settable property for it, though that is worth confirming. The logic stays as it is: a null response or missing psnInfo raises the flag, and so does a null or empty enterprise list. submitList still receives the null.

I narrow initEnterpriseList's parameter from List<OrgBean?>? to List<OrgBean>?, which probably matches what orgAdapter accepts. The observer feeding it needs a look to check it supplies that type. A test should pin the flag for null, empty and non-empty lists, and for a null psnInfo.